In the match record list adapter, the hidden-icon logic keeps casting the generic holder to MatchViewHolder inline, even though a typed view holder reference is available. The same repeated cast appears in the swipe-menu click listeners. This should be cleaned up for readability, with no change in behaviour.

In the bind method of MatchRecordAdapter, the branch on getAddblack() sets hiddenIcon to VISIBLE when the value is 1 and to GONE otherwise. Both branches reach the icon through an inline cast, ((MatchViewHolder) holder).hiddenIcon. The code already works with a variable named viewHolder, probably the same holder typed as MatchViewHolder, so the cast is noise and is repeated in each branch. I'll use viewHolder in both branches and leave the condition and the VISIBLE/GONE values as they are. That keeps a recycled row from holding a stale icon.

DeleteClickListener and ContentClickListener use the same pattern when they close swipeMenu. I'll switch them to their viewHolder field too. They already read getLayoutPosition() from it, so position handling stays the same. Before changing anything, I need to confirm that viewHolder in the adapter really is the same object as holder. A test should check that addblack equal to 1 shows the icon, and that 0 or any other value hides it, including on a rebound row.